The customer dynamic list adapter configures and calls the image loader through short, meaningless method names such as D, x, v, u, k and d. That makes the code unreadable and fragile. It should use the loader's real public API, with unchanged behaviour, as the other adapters in the app are being updated to do.

Right now the constructor of CustomerDynamicAdapter builds its DisplayImageOptions through the calls b.D(true), b.x(true) and b.v(true), and then finishes with b.u(). In getView, when the dynamic has a PicUrl, it shows the picture through ImageLoader.k().d(...). Otherwise it falls back to R.drawable.icon. Nobody can tell what these calls mean without cross-referencing. The sibling adapters (ProductListAdapter5, PlayListAdapter, PictureGridAdapter, CircleSecretaryPagerAdapter) are moving to the named builder methods, so this file should follow the same mapping.

Going by that mapping, D is resetViewBeforeLoading, x is cacheOnDisk, v is cacheInMemory, u is build, k is getInstance and d is displayImage. I keep the same true arguments and the same call order, so the options stay as they are. The empty-URL branch stays untouched. There is no test harness here to speak of. A check should confirm that the file compiles against the library's public API and that list pictures still load and cache as before.